The user-data adapter no longer lines up with the query models. The user object in UserDataQuery is now called User, not User2, and the wrapper adapter already reads and builds UserDataQuery.Data with a User inside. The polymorphic user adapter still declares and builds User2, and its write path calls helper methods on the fragment adapters instead of their standard Adapter entry points. The module therefore does not fit together. The adapter should read and write UserDataQuery.User, and JSON output should stay as it is now: one flat object with __typename followed by the fields of the fragments that are present.

PolymorphicTypeAdapter implements Adapter<UserDataQuery.User2>. In fromJson it reads __typename, rewinds, and fills each fragment only when the typename fits that fragment's type condition, then returns a User2. Its writeValue first writes __typename, then the common fragment through ParentFieldData, then each non-null fragment. For the parent and teacher fragments it calls UserAdapter.writeUser and UserAdapter2.writeUser. The other two go through PersonAdapter.toJson and AccountAdapter.toJson. UserWrapperAdapter2 now declares its user as UserDataQuery.User and passes it through PolymorphicTypeAdapter, so this adapter has to produce and accept that type. ProfileTypeAdapter is being moved the same way, from User2 to User, with its fragment written through toJson.

The fix renames User2 to User in the type parameter, in both toJson and writeValue, in the fromJson return type, and in the constructor call. The named arguments stay as they are, so the User model probably keeps the same property names. That still needs a check against UserDataQuery. For the two writeUser calls I would use the plain Adapter.toJson on UserAdapter and UserAdapter2, like the other fragments, rather than keep a separate per-adapter helper. The risk is that their toJson may not do exactly what writeUser did. If either one opens its own object, or writes __typename again, the output is no longer one flat object, because writeValue puts every fragment's fields into the same object. I need to read both adapters before swapping the calls. Anything else that still calls writeUser, or still refers to User2, should probably move the same way.

A test should round-trip a user for each typename. It should check that only the matching fragment comes back non-null, that __typename comes first, that null fragments add no keys, and that the teacher and parent output is byte-for-byte what it was before.